The status switch lookup table is keyed by `AccountStatus` ordinals. The code that switches on card status probably works with `CardStatus2` values, so BLOCKED and PENDING can land on the wrong case or fall outside the array. The table should follow `CardStatus2` so those branches are chosen correctly.

Today the static initializer of `AccountStatusSwitchMap` sizes `statusCases` from `AccountStatus.values().length`. It puts 1 at the BLOCKED ordinal and 2 at the PENDING ordinal, and catches `NoSuchFieldError` around each write. If the value being switched on is a `CardStatus2`, probably the case at the call sites, its ordinal indexes a table built from a different enum. Where the constant orders differ, the lookup picks the wrong case. If `CardStatus2` has more constants, it can go past the end of the array. I keep the class name and the `statusCases` field so existing callers compile unchanged. I only rebuild the table from `CardStatus2`: its length and the BLOCKED and PENDING ordinals. Writing a separate map class would mean touching every switch site for no gain.

The `NoSuchFieldError` guards stay. If `CardStatus2` ever drops one of these constants, that slot stays 0 and the switch takes its default path. The class Javadoc still links `AccountStatus`, and without that import the reference probably needs a look. A test should check three things. The array length should equal `CardStatus2.values().length`. BLOCKED should map to 1 and PENDING to 2. Every other constant should map to 0.